Call sites across the browser still build popups through a class spelled CommonPopupFactoryImpl$CommonPopup, with a separate import for that dollar-sign name. The popup type is a nested class of CommonPopupFactoryImpl, and every caller should refer to it in the ordinary nested form. This matters in TabGroupPromoController, which shows the tab group sync and all-sync promos, and in the other popup callers. Popup behaviour must not change.

TabGroupPromoController shows popups in two places. Each time, it builds CommonPopupParams from a builder, constructs a CommonPopupFactoryImpl$CommonPopup from the factory and those params, and calls show() on it. The sync promo path then reports the show event when syncPromo.tabGroupsSyncReporter holds a reporter. The file imports both CommonPopupFactoryImpl and the dollar-named CommonPopupFactoryImpl$CommonPopup. In Java source, the way to refer to the popup as a nested class of the factory is CommonPopupFactoryImpl.CommonPopup, so the separate import and the dollar spelling are the odd part.

I'll construct CommonPopupFactoryImpl.CommonPopup at both sites and drop the extra import, since the outer-class import already brings the nested type into scope. The constructor arguments (factory, params), the show() calls and the reporting condition stay exactly as they are. I'm not touching the other dollar names in this file, such as the TabGroupSyncPromoControllerImpl$$ExternalSyntheticLambda0 lambdas. That is a separate question and would make this edit larger without a clear need.

Other callers use the same construct and need the same treatment: TabManagerSyncPromo, VideoTranslatePopupShower, YtpPopups, BackgroundVideoPopupProvider's abstract getPopup return type, RegularSetDefaultBrowserPopupFactory, the readability lambda and ExitIncognitoConfirmation. If any caller is missed, it keeps an import of a name that no longer resolves. A compile of the whole project is the main check. A test should also confirm that showing each promo still builds the popup with the same params and calls show(), and that the sync promo still reports only when a reporter is present.